Our push tests never check that logging in ties this device's installation to the user. One test posts a made-up installation for Ben with the master key. Another saves the current installation with a user attached by hand. Either way the login path is skipped, so a broken link between login and the installation would still pass. I want a test user to log in on the real login screen and the server's installation row to point at that user. Only then should the device be given a push token, so push tests check what a real device does.

Today each test class prepares a "device" its own way. LoginTest's startLoginScreen logs out, clears AppUtils.currentUser, sets the German network country, puts an ANDROID_ID (which Robolectric lacks), and builds LoginActivity from a launcher intent. ConversationTest builds Ben's device by POSTing an installation with a random installationId, a deviceToken and a user pointer under the master key. Another ConversationTest test sets "user" on ParseInstallation.getCurrentInstallation() itself and saves it. ConversationTest also has a private pushedTo that reads the push stub's record for a token. None of this shows that the app links the installation to the user at login, and that link is what real pushes depend on.

The cause is that there is no shared way to say "this user logs in on this device." I'll move the login-screen setup into TestSupport as loginScreen, and LoginTest's @Before will use it. loginScreen won't clear AppUtils.currentUser the way the old setup did. I need to check whether anything still relies on that, or whether ParseUser.logOut plus the login flow is enough. proceed fills the number field with the number minus its first two characters, on the assumption that test numbers start with the screen's country code 49. It fills the password and clicks the proceed menu item. waitForMainScreen polls peekNextStartedActivity until MainSliderActivity is started.

The key piece is installationOf. It waits until the current installation has an objectId and the server's row for it, read with the master key, has a "user" whose objectId is the given user's. Then it returns that row. When "user" is missing, optString falls back to "{}", so the parse yields no objectId and the wait keeps going instead of throwing. onThisDevice chains it all: login screen, proceed with "secret77", main screen, installation tied to the user. Only then does it PUT a deviceToken, because registering with the push service is the host's part and can't happen under Robolectric. The token is "device-" plus a random UUID rather than one derived from the user id. That way an earlier run's record in the push stub can't satisfy a wait. "secret77" is probably the password newUser gives its users, and I should confirm that.

I'm choosing real login over keeping the master-key POST, even though the POST is shorter. It's the installation the app itself saves that receives pushes in practice, and writing to it directly would hide the very behaviour under test. pushedTo moves to TestSupport unchanged in meaning: it reads the stub's push record for the device and returns "" when the stub answers with FileNotFoundException.

Other changes come with this. ConversationTest drops its private pushedTo along with its HttpURLConnection, URL, FileNotFoundException and UUID imports. Its push tests start from onThisDevice(ben). LoginTest drops the Context, Settings, TelephonyManager, RuntimeEnvironment and AppUtils imports it no longer needs. ProfileViewTest's mute test can use onThisDevice for "me" to check silencing as well as masking.

The tests should pin three things down. After a new user registers, installationOf returns a row whose privatePushes and groupPushes are both true. The notifications settings screen shows the private checkbox checked. And a text typed to a user reached through onThisDevice shows up in pushedTo for that token with the right alert, title and dialogueId.